The venue screen's click listeners give their intents unclear local names: the directions listener calls its map intent `navManager`, and the location-settings listener calls its intent `i`. Readers should see from the name what each intent opens. Behaviour must stay exactly as it is.

In VenueDirectionsClickListener, onClick reads the current latitude and longitude from VenueActivity.gpsTracker. It builds an ACTION_VIEW intent whose saddr is that position and whose daddr is activity.eventLatitude and eventLongitude, then starts the activity. The variable is called `navManager`, which wrongly suggests a manager object rather than a one-shot intent that opens a maps URL. I am renaming it `mapsIntent`. In the companion VenueLocationSettingsClickListener, the single-letter `i` becomes `intent`.

This is a rename only. The URI string, the intent action, the dismissal of progressDialog and the request code 101 passed to startActivityForResult all stay untouched. Both variables are method-local, so nothing outside the two onClick methods refers to them. No behavioural test is needed. A compile is enough, and any existing tests around these listeners should pass unchanged.